The relatives screen loads each relative's name, phone and avatar through a separate parent lookup in the baby module, which duplicates the profile-by-id request used elsewhere. The relatives list should get its data through that one shared request, so the two stay consistent.

RelativeManageActivity loads the kinships and, for each one, calls BabyModule.getParent with kinship.attributes.parent_id. The callback casts the result to JParentInfoBean and puts data.attributes into the parents map under that id. getParent exists only to build the parent URL and parse a JParentInfoBean, which is probably the same work MeModel does when it loads a profile by id. I will call MeModel.getInstance().requestForMeInfoById with the same parent_id and UiCallBack. I keep the lookup inside the per-kinship loop and leave the map logic alone.

The cast only holds if requestForMeInfoById returns a JParentInfoBean, so I need to check what it parses into before relying on it. Once nothing calls getParent, I will delete it from BabyModule along with its JParentInfoBean import. I still need to search the project for any other callers first. A test should check that each kinship's parent_id maps to the returned attributes, and that a failed lookup does not leave the list in a broken state.